The tender and auction category fragments each expose a public list called `isChecked` that holds the string ids of every checked category. That name reads like a boolean flag, so anyone working in the activity that saves selections has to stop and work out that it is actually a list of ids. The outcome I want is a field whose name says what it holds, used consistently in both fragments and in the activity that reads them. Behaviour must stay exactly the same: nothing in loading, checking, unchecking, or saving categories should change.

Today the tender fragment declares `public ArrayList<String> isChecked` and creates it fresh in the background task's `doInBackground`, right before returning 0. Several code paths write into it. Pre-checking a sub-category or item whose name matches an existing tender category adds that category's stored `Id`. The sub-category's click listener adds `catId` when checked, and otherwise removes every copy of it with a `while(remove(...))` loop. When item rows are rebuilt, each takes the parent's state and updates the list directly. The item change listeners add or remove `itemId`, and when an item is unchecked they uncheck the parent and remove one copy of `catId` by hand. The auction fragment follows the same pattern, and the activity reads both fields when it saves.

The problem is only the name. `isChecked` looks like a boolean, and inside these listeners it sits right next to real boolean calls such as `mSubItemName.isChecked()` and `mItemName.isChecked()`. A line like `if(mItemName.isChecked()) isChecked.add(...)` is easy to misread. In the activity, `addtendercategoryfragment.isChecked.size() > 0` looks like a typo until you look up the declaration. I'm renaming the field to `checkedIds`, because it states both the content and the element meaning.

I could leave the field as it is and add an accessor with a better name. Since the field is public and its only readers are the activity and the two sibling fragments, that would just add indirection and leave the confusing name in the listener bodies where it does the most harm. Changing its type to a set would also fix the duplicate handling, but that is a behaviour change. The activity already dedupes through `ArrayListHelper.UniqueArrayList`, and the removal loops depend on list semantics, so I am keeping this a pure rename.

Because the field is public, every reference has to move together or the build breaks. That means the declaration and all reads and writes in the tender fragment, the matching field and its uses in the auction fragment, and the activity's dedupe calls, size checks, parse loop and `contains` checks for both tabs. The comments also mention the old name, including the ones explaining why duplicates can appear, what the pre-check adds, and why the list is updated directly before the listener is attached. I'll update those so they don't point at something that no longer exists. It is also worth searching the project for any other `.isChecked` field access on these fragment types, as opposed to the CheckBox method, though I expect none.

There are a few edge cases to keep as they are. Duplicates can still build up, for example when a tender category name matches more than once, and a parent removal triggered by an item still takes out only a single copy. That asymmetry is existing behaviour and stays as it is. The field is still null until `doInBackground` finishes, so the activity's save path has the same timing dependency it has now.

No logic changes here, so the test should pin down that behaviour is the same rather than anything new. After checking a sub-category, its id and its items' ids should be in `checkedIds`. Unchecking an item should remove that item's id and uncheck the parent. Saving with selections in either tab should insert the missing rows and delete the unselected ones just as before. Above all, the project should compile with no leftover references to the old name.